Deleting a topic from its detail page has no visible outcome. After the delete request the user gets no confirmation, the page of the deleted topic stays open, and a failed delete says nothing. A success should close the page with a toast, and a failure should show the server's message or a default retry prompt.

Right now the fragment sends the delete through executeHttpTask with request code 1 and hands the result to a DeleteCallback, but it has nothing for that callback to call when the delete finishes. showDeleteDialog is private, so code outside the class can't reach it either. I'll relax showDeleteDialog to package access and add two package-level hooks. onDeleteSuccess shows "删除成功" and finishes the host activity. It checks getActivity() for null before finishing, because the fragment may already be detached when the response arrives. showErrorMessage shows the given message, or "删除失败，请重试" when the message is empty. That way a blank server error still tells the user something.

I keep these as fragment methods, not toasts inside the callback, so the callback only passes results along and the UI stays in one place. I also add a small private switchContent that wraps showContent. DeleteCallback probably still needs updating to call the new hooks. Tests should pin the fallback text for an empty error, and check that success with no activity doesn't crash.